The generated gRPC class for the Speech service does not use the grpc-java API by its real names. Its channel, call-options, method-descriptor, service-descriptor and server-definition types are unclear short names such as r0_2, e_2, d_2, e1_2 and d1_2, and it calls single-letter methods. So it neither builds against the standard io.grpc libraries nor is readable. It should use the public io.grpc types and builder methods, with unchanged behaviour: same service name, method names, call types and handler wiring. Client and server code can then use it like any other gRPC stub.

The class builds three method descriptors lazily with double-checked locking: publish and subscribe as bidirectional streams, and configurePublisher as a unary call that reuses PublishRequest and PublishResponse. Each is made through a chain like r0_2.g().g(r0_2.d_2.BIDI_STREAMING).b(r0_2.b(SERVICE_NAME, "publish")).e(true).c(...).d(...).f(...).a(). The stub factories take e_2 and d_2. bindService returns a d1_2 built with .a(...) and .c(). The service descriptor is an e1_2 built with c, i, f and g. None of these names says what it is, and none matches the grpc-java surface that AbstractAsyncStub and the StubFactory contract expect.

The way through is to read each short name off its position and usage and swap in the public name. r0_2 is MethodDescriptor, with g() as newBuilder(), g as setType, b as setFullMethodName, a static b as generateFullMethodName, e(true) as setSampledToLocalTracing, c and d as the request and response marshallers, f as setSchemaDescriptor and a() as build(). hi.a_2.a becomes io.grpc.protobuf.ProtoUtils.marshaller. e_2 is Channel and d_2 is CallOptions. e1_2 is ServiceDescriptor and d1_2 is ServerServiceDefinition. On the server side, ServerCalls.c and d are the unimplemented streaming and unary calls, and a and b are asyncBidiStreamingCall and asyncUnaryCall. On the client side, ClientCalls.a, c and h are asyncBidiStreamingCall, asyncUnaryCall and futureUnaryCall, and getChannel().i is newCall. The four nested ServerCalls interfaces that MethodHandlers implements become UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. The call to n("Speech") on the file descriptor becomes findServiceByName.

I could instead write a thin layer of adapter classes carrying the short names and forwarding to io.grpc. That would leave the unclear names in the most-read part of the code and add indirection for nothing. I could also regenerate the file wholesale from the proto. That would probably drop the comments here explaining the volatile-field locking, the UNARY-versus-BIDI choice for configurePublisher, and the link between "Speech" and SERVICE_NAME. A rename in place keeps those comments.

The risk is getting a mapping slightly wrong while everything still compiles. The sharpest cases are the server calls. The publish and subscribe handlers must go to the bidi call and configurePublisher to the unary one, and the unimplemented defaults must match too, streaming for the first two and unary for the third. A swap compiles but breaks dispatch. The METHODID constants passed to MethodHandlers must stay with their descriptors. The full method name strings and setSampledToLocalTracing(true) must be kept exactly. getServiceDescriptor must still add all three methods under the same monitor.

The sibling generated classes for payment, Google payment and price top-up need the same treatment; they use fully qualified io.grpc names, while this file imports them. The marshaller stays fully qualified here, so it needs no import. The ServerCalls, ClientCalls and stub base-class references still need a look, to confirm they resolve to io.grpc.stub and not to a similarly named local type. The blocking stub body probably holds further renamed call sites, and the build needs the grpc-protobuf and grpc-stub dependencies.

A test should build the service descriptor and check the service name, the three full method names and their types: BIDI_STREAMING, BIDI_STREAMING and UNARY. It should bind a trivial SpeechImplBase and check that the ServerServiceDefinition exposes all three methods. An in-process round trip through configurePublisher on both the async and future stubs, plus a short bidi exchange on publish, would show the handler wiring dispatches correctly.